On the truck insurance screen, switching between the personal and enterprise tabs misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Fragments can end up stacked on top of each other, or duplicated in the content area. Exactly one tab's fragment should be visible, with its state kept, no matter how the activity was recreated.

setSelect hides both fragments, then shows the chosen one. If the chosen field is null, it creates the fragment and adds it to R.id.content without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but personalFragment and enterpriseFragment start out null again. hideFragment therefore has nothing to hide, and setSelect adds a fresh instance over the restored one. That gives overlapping or duplicated fragments.

I'll give each fragment a tag when it is added ("personal" and "enterprise"). At the start of setSelect, before hideFragment runs, I'll look up any null field with findFragmentByTag. The restored instances are then hidden and reused instead of being duplicated. Another option is to skip setSelect when savedInstanceState is non-null, but that leaves the fields null for later tab switches, so re-attaching by tag is more reliable. hideFragment probably null-checks both fields; that still needs a look. A test should recreate the activity on each tab and check that R.id.content holds one fragment per type and only the selected one is visible.